The video-impression uploader is wrong in two ways. When it checks how many impressions are waiting, and whether any exist before an upload, it calls a store method named for deleting rather than one that returns a row count, so the check cannot be trusted to only count and leave rows in place. It also builds its upload request through an unclear request type and flag call that the rest of the app is leaving behind. Pending impressions should be counted without being touched, and the batch should still be posted as JSON.

Today the uploader reads a count in three places: when it logs the number of pending rows, when it checks that number before an upload, and when it parses the value into dealCount. All three call VideoExposureStore.deleteExposures(VideoImpExposureBean.class). The store now offers countExposures(Class), which runs a selector count and returns 0 on a database fault. Its deleteExposures takes a list of uploaded beans and removes them, so a call that passes a class no longer fits it. I switch all three sites to countExposures. I keep the Integer.parseInt(... + "") wrapper around dealCount for now, even though it is clumsy, so that the change stays small. Because a fault counts as 0, the greater-than-zero guard skips the upload rather than throwing.

The request side has the same kind of mismatch. The batch is built as an unclear type h, and c(true) is called on it. The other callers are moving to org.xutils.http.RequestParams from RequestBuilder.getRequest(). So I type the request as RequestParams and call setAsJsonContent(true), which keeps the body marked as JSON. RequestManager.send and uploadCallback are unchanged. I still need to confirm that RequestBuilder.setUrl returns something whose getRequest now yields RequestParams, and whether other users of the old import remain.

A test should check that counting leaves the row count the same, that queryExposures returns at most batchSize rows with the oldest first, and that a database fault means nothing is sent. It should also check that the outgoing request carries the "data" array with its JSON-content flag set.